The texture fragment loads a category's directory listing from the generic URL. The other gallery screens (backgrounds, tattoos, borders, shayari) post to the directories endpoint. Texture listings should come from the same directories endpoint, so they match the other galleries and the logged URL reflects the real request.

Right now, when a texture category is loaded, TextureFragment builds its params with ApiClient.buildParams. The directory string is the category's dir_path with the category_id joined to it, and no separator. The URL it logs and then posts to is ApiClient.getUrl(). BackgroundsGalleryFragment, TattoosFragment, BorderFragment and ShayariGalleryActivity all do the same directory lookup, and they are settling on buildParams together with getDirectoriesUrl(). Only the texture screen still sends this directory request somewhere else. IdeasSubCategoryFragment also drops getUrl(), in its case for a sub-category URL, which suggests getUrl() is probably not meant for directory listings. I'll change both the log line and the post call to getDirectoriesUrl(), so the logged URL and the real request cannot drift apart.

Everything else in this block stays as it is: the params, the handling of a null or empty dir_path, cancelling pending requests before creating the AsyncHttpClient, the headers, and the TextureResponseHandler. I still need to check whether getUrl() has any other callers, and whether it is being removed. A test should assert that a texture category request is posted to the directories URL, with the joined dir_path and id as the parameter.